The shared prompt bottom sheet component uses names that tie it to one use: "advantage options" for its list, and "positive" and "negative" for its buttons. That makes it awkward to reuse for other prompts. Its parameters should use neutral names (a title, a list of options, and primary and secondary buttons), and the location prompt should keep working and looking the same.

The location prompt bottom sheet passes its content to PromptBottomSheetContent through the parameters title, advantageOptions, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, positiveButtonTestTag and negativeButtonTestTag. The component is being renamed to neutral terms in its own file, so this call site has to follow with titleText, options, primaryButtonText, primaryButtonClick, secondaryButtonText, secondaryButtonClick, primaryButtonTestTag and secondaryButtonTestTag. Keeping old-name aliases or overloads would leave two vocabularies in play. Renaming outright with named arguments keeps the call easy to read, and the compiler will point out every call I miss.

The values passed stay the same. The title string is still upper-cased, the IconTextOption list is unchanged, the allow button still calls model::requestLocationPermissions, the search-address button still calls model::navigateToSearchAddressScreen, and the trailing MapImage slot is unchanged. The test tags "allow_location" and "enter_address_manually" keep their values, so UI tests that find nodes by tag should still pass. Other callers of PromptBottomSheetContent, and any previews, probably need the same rename and still need a look. A test should confirm that each tag still triggers its model action.